The DNS-switch fallback reads a field on the activity named `configIndex`, but that value really counts how many config-URL attempts have been made. The name hides the retry role and makes the fallback logic harder to follow. The field should be named for what it counts, with no change to which URLs are tried or when retrying stops.

Today `DnsSwitchCallback` falls back in two places. One is when a response arrives but is not accepted; the other is `onError`. In both, it checks `activity.configIndex < ApiConfig.configUrls.length`, and if that holds it calls `activity.requestIp` with `configUrls[configIndex]` plus `HudongbaUtils.nowDateSlash()`. The same value is both the bound and the array index, so it works as an attempt counter that happens to pick the next URL. A name that says "index" suggests it is a position being set, not a count moving forward with each try. That is why I am renaming it to describe the retry count rather than splitting it into a separate counter and index. They always agree here, and two fields could drift apart.

The strict less-than check stays as it is, and so does its use as the index. Access stays in range, and once the value reaches `configUrls.length` no further request is made. I update the comment in `onError` to use the new name. The field declaration on the activity and any code that increments or resets it still needs a look and the same rename. A test should pin down that the URLs are still tried in order and that retrying stops at the array length.